The face engine's interface and its implementation use names that contradict what the code does. isReady actually reports whether the engine is paused, and setReady pauses it. getEmptyResult aborts the session. matchFaces starts one, and its parameter names (frameMessId, cameraId, ration, cameraDegree, isFront) do not describe the values passed through. Anyone reading or calling this API is misled. The names and signatures should say what each method and argument means, with behaviour left unchanged.

Today FaceEngineImpl keeps a boolean named ready that setReady sets to true and isReady returns. Callers use it as a pause flag, so both names are backwards. getEmptyResult just delegates to SessionManager.abortSession. matchFaces forwards its arguments to SessionManager.startSession, and the names of those arguments do not match what startSession does with them. The fourth and fifth values end up in DeviceInfo.addDeviceInfo as display brightness and battery level. The float values become the fov and focalLength config keys, and the Integer is the timeout. processImage's last argument is passed straight to processFrame, so calling it sessionId is probably wrong too. I'll call it frameParams.

Each method should be named for what it does: isPaused and pause for the flag, abortSession and startSession for the two delegations. The parameters should carry the meanings SessionManager gives them. I'm renaming rather than adding adapter methods so the misleading names go away entirely. The work is mechanical, but the FaceEngine interface has to change in step. PausableModule, FaceDetectorModule's callback and result field names, and SessionManager's own parameters are being aligned alongside. Any other caller still needs a look, because argument order must be preserved exactly. No logic changes. A test should confirm that pause makes isPaused true, that abortSession and startSession return SessionManager's responses, and that startSession passes its arguments through in the same positions.